Several helper methods in the string utility class take parameters with meaningless names like i, s, j, s1, k and f. This makes them hard to use. For example, nobody can tell from concatWithCapacity(int i, String s, int j) that the first int is only the starting capacity of the builder, while the second is appended as a number. A few call sites also have stray spaces inside the append calls. These helpers should get descriptive parameter names and tidy formatting so readers understand each argument. Behaviour must stay exactly the same.

Today concatWithCapacity, concatFiveWithCapacity, concatThreeWithCapacity and buildStringBuilder all take their StringBuilder's initial capacity as a bare int called i. The text and numeric pieces are called s, s1, s2, j and k. The Javadoc has to explain that the first argument is a capacity and not a length limit, and which ones alternate between text and numbers. concatFragment takes its Fragment as f. Several calls are written as append(s ) with a trailing space inside the parentheses. Nothing is wrong at runtime. The problem is purely that the signatures don't describe themselves.

I'm renaming in place: capacity for the builder size; text and number, or first/firstNumber/second/secondNumber, for the alternating pieces; first/second/third for the string-only overload; and fragment for the Fragment. I'm not reordering or regrouping the parameters and not changing any types. Either of those would break callers. A pure rename keeps every call site compiling untouched, because Java binds arguments by position. I'm removing the stray spaces inside the parentheses where I touch a line. The remaining append calls in buildStringBuilder that I don't otherwise need to edit can stay as they are. The same cleanup is probably happening across the activity and Application classes, so the naming should stay consistent with those.

Behaviour is unchanged, so the tests mainly pin down what the Javadoc promises. (16, "id=", 7) gives "id=7". (32, "w=", 4, " h=", 3) gives "w=4 h=3". A small capacity doesn't truncate the output. buildStringBuilder still returns a builder that can be appended to further.